A decimal column defined in table XML with Precision='8' and Scale='2' gets created with the two numbers swapped. The generated type is written as (scale,precision), so the database gets DECIMAL(2,8) or rejects it. I want such columns created with the declared precision and scale, so that a DECIMAL(8,2) amount column keeps two decimal places and up to eight digits.

In GLDatabaseUpdater, when there is no positive length but scale or precision is above zero, the type suffix appends scale first and then precision. The comment next to it even documents that order, with Scale=10 and Precision=2 giving "(10,2)". SQL expects DECIMAL(precision, scale), so every decimal column built from XML comes out reversed. The fix is to swap the two appends and rewrite the comment as (precision,scale), with Precision=10 and Scale=2 giving "(10,2)". The check that either value is positive and the rule that a positive length wins stay as they are. A case worth keeping in mind is scale 0 with a positive precision, which will now produce "(p,0)", and that is valid. I should look at other places that parse or write Precision and Scale, for example the SQL-to-XML conversion, to make sure they assume the same order and do not depend on the old swap.

For the test, I am extending the existing GLDBTest scenario that builds H3Made from XML with an Amount column of type decimal, Precision='8' and Scale='2'. I then open a new Derby connection and read the column metadata for H3MADE.AMOUNT. I assert that the column exists and that COLUMN_SIZE and DECIMAL_DIGITS are 8 and 2. Comparing them as one "8,2" string keeps any failure message readable.